The address-picker adapters (the province, district, area and street lists) look up their row views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't resolve and the adapters fail to compile. That blocks the whole module and the address selection screen with it. The row binding should use the standard view IDs again. Behaviour must not change: title, pin letter, selection colour and tick, the special hidden-pin "暂不选择街道" row, and the click handling should all work exactly as they do now.

In `DistrictAdapter3`, and in the sibling adapters `AddressAdapter`, `ProvinceAdapter`, `DistrictAdapter2` and `AreaAdapter`, every `commonViewHolder.getView(...)` call passes `R.ViewIds.itemTvTitle`, `R.ViewIds.tv_pin`, `R.ViewIds.iv_select` or `R.ViewIds.rl_province`. The generated R class exposes IDs from layout XML under `R.id`. `R.ViewIds` is probably not a nested class that exists, so these references likely break the build. The fix is a straight rename to `R.id.*` at every lookup.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive for no benefit and would hide the real problem. Using `R.id` directly matches what the layouts actually declare and what `R.color` already does in these same methods. So I rename and make no other edits, leaving the binding logic alone. In this file that logic is: the pin text is set from `getP()` when `isaBoolean()` is true and cleared otherwise. The colour and `iv_select` visibility are set in both branches so recycled rows stay correct. `tv_pin` is hidden only for the entry whose `getP()` is "z" and whose name is "暂不选择街道", and made visible for every other row. That check still assumes `getP()` and `getName()` are non-null. I am not touching that here.

This pattern repeats across several adapters, and more files probably use the same `R.ViewIds` form. I'll search the whole project for `R.ViewIds` so none are left. I also need to confirm that the item layout these adapters inflate really declares `itemTvTitle`, `tv_pin`, `iv_select` and `rl_province`. The `getView` casts to `TextView` and `RelativeLayout` must still match the view types in that layout.

The main check is that the module compiles. Beyond that, a test that binds a row should confirm four things: the title and pin text appear, a selected row shows the tick and highlight colour, the "暂不选择街道" row hides `tv_pin` while a recycled normal row shows it again, and tapping `rl_province` reaches the listener set through `setItemClickListener`.